The logging calls across the rich-edit webview code pass bare integers like 3 and 5 as the log level. A reader can't tell what level each call means. Each level should be readable at the call site, and every message's severity should stay exactly as it is now.

Here, in WVActivityResultCallback, the crop-paint result is logged through NoteLoggers.untitledLogger.i with a literal 3 as the first argument. Sibling files in this package call untitledLogger.log with 3 or 5 in the same way. Those values match Android's priority constants, DEBUG for 3 and WARN for 5. So the fix is to import android.util.Log and pass Log.DEBUG or Log.WARN. I could add local constants or a project enum, but the numbers already follow Android's scheme. The platform names say it directly and don't add a second source of truth.

The value stays identical, so behaviour doesn't change. That includes the odd case of a level being passed to a method named i; I'm leaving that as it is. The other files in the package with literal levels already have the same swap and import. A test only needs to confirm that the logger still receives 3 and 5 as before.